The coupon list test ends by calling finish() on the coupon screen directly. It never checks that the user's back action actually closes the screen, so a broken back path would go unnoticed. The test should press back the way a user does and confirm the screen closes.

Right now CouponListTest opens the coupon list, taps a coupon, and checks that a WebViewJsActivity intent goes out with the coupons URL and the coupon id as key_obj. It then tears the screen down with coupons.finish(). That call skips whatever handles back on this screen, whether it is the toolbar arrow or the system back key. A regression there would pass silently. The other list tests, such as the invoice title test, are getting the same treatment, so I want one shared helper, Lists.back, that performs the user's back action.

I call Lists.back(coupons) and assert coupons.isFinishing() with assertTrue. I use assertTrue here instead of assertEquals(true, …), so the assertTrue import has to be added. The helper probably needs a look to confirm it drives the same path a user triggers and not finish() again. The test should pin down that back alone finishes the activity before the later trip steps move on to the empty state.